The customer reviews list misbehaves as rows are recycled while scrolling. A reviewer name can linger from a previous review when the current one doesn't set it. The "show more" toggle for long review text can flicker or be evaluated repeatedly. Tapping the "like" button several times quickly can send duplicate votes. If a vote finishes after the row has been reused for another review, the wrong review shows as liked with the wrong count. Each row should show only its own review's data, and a like should be sent once.

In the bind method the adapter fills a recycled holder from a UIReviewInfo. For USA Newegg reviews it sets review_name only when getSourceCustomerName is not empty. So a row that skips that branch keeps whatever name the view held before. I'll clear review_name at the top of binding so every path starts blank. The other branches can then fill it as they already do.

For the expand toggle, an OnPreDrawListener is added to review_content's ViewTreeObserver on every bind and never removed. It runs on every frame, and listeners pile up as the row is rebound. Each one compares getLineCount against 4 and toggles review_expand. Removing the listener as the first step of onPreDraw makes it a one-shot measurement after layout. That is the usual pattern, and it stops stale listeners from earlier binds acting on the reused view.

The like click handler returns early only if review_like is already selected. Selection is set only after the AsyncTask succeeds, so taps made during the request each start another vote. I'll add a voting flag held by the anonymous listener instance. It is set before execute and cleared in onPostExecute. Since each bind makes a new listener, the flag belongs to that binding. I also need a way to tell whether the holder still shows the same review when the result arrives. Tagging review_like with the reviewInfo at bind time and comparing by identity in onPostExecute is cheap. If the tag matches, I update the view's selected state and text. The model update, setHasLiked and the useful count increment, should still always happen, so a later rebind shows the right state. The failure branches I leave as they are.

To test: bind a row with a name, then rebind with a USA review whose name is empty; the name should be blank. Double-tap like and check only one request is made. Also finish a request after rebinding the holder to another review, and check that the view stays untouched while the original model is still marked liked.